In the small headline views with an action (HeadlinePrimaryActionSmallView and HeadlinePrimaryActionInverseSmallView), the onRightWidth lambda names its parameter centerElementMaxWidth even though the value sets the right element's max width. This misleads readers and should be renamed to match what it holds.

Both small views pass a lambda to the headline as onRightWidth. It takes a width and stores it in rightElementMaxWidth, which is then passed as rightElementMaxWidth.dp to HeadlineAction. The lambda names its parameter centerElementMaxWidth, which points to the wrong element. Someone reading it could think the center element's width is being copied onto the right element by mistake. The value is really the maximum width given to the right slot, so I'll rename the parameter to maxWidth. It's neutral, matches what the callback delivers, and stays short. The behavior doesn't change: the same value lands in the same state variable.

The other headline views have the same kind of stale naming. Their comments say rightElementMaxWidth is updated from a "textWidth callback", but the callback is onRightWidth, so those comments need fixing too. Nothing calls the parameter name from outside, so this rename needs no test. The existing previews or screenshot tests should still render exactly as before.